When a user saves or exports an edited photo more than once in the beauty editor, the watermark gets blurrier each time. It looks worst when a later photo is larger than an earlier one. Every save should draw a sharp watermark sized for the current photo, not a degraded copy of the last one.

Two places in the editor build the watermark. One is the save path near the top, where the photo is drawn first and the watermark on top. The other is the export path that creates `mCanvas`. Both take the shorter side of `bitmapOrigin`, multiply it by 0.111, and call `BitmapUtils.getResizedBitmap(bitmapWater, i, i)` (`newWH, newWH` at the export site), then store the result back in `bitmapWater`. So the second save scales a bitmap that was already scaled. Shrinking loses detail, and when the next photo needs a larger size, the small copy is stretched up and looks soft. Quality only goes down from the first save onward.

I will pass `BitmapFactory.decodeResource(resources, R.drawable.water_mark)` as the source at both sites, so each resize starts from full resolution. I could keep a second field that holds the original and never overwrite it. But `bitmapWater` is probably loaded from that same drawable somewhere else, so decoding it fresh is simpler, and it costs one decode per save. Both sites have to change together, or one path keeps degrading. A test should save twice with photos of different sizes, a small one first. The second watermark should match a fresh resize of the resource at the new size.